The three bitmap setters in GpsView for the direction indicator, its shadow, and the indicator's internal shadow have parameter names that do not match what they do. The direction-view setter takes a parameter called pointViewShadow. The shadow setter uses the same name. The internal-shadow setter calls its parameter directionView. The Javadoc repeats these names, so IDE hints and generated docs point callers to the wrong image. Each method's parameter name and @param entry should describe the image that method actually sets. Behaviour and signatures stay as they are.

Three public methods set bitmaps: setDirectionView, setDirectionViewShadow and setInternalViewShadow. Each converts its bitmap with BitmapUtils.convertToARGB8888 and reads the width and height from the converted bitmap. It allocates a ByteBuffer of width times height times 4, copies the pixels into it, and, if mapView is non-null and has a non-zero mapViewId, passes the array to a native call. The calls are nativeSetDirectionView, nativeSetDirectionViewShadow and nativeSetInternalShadow. The logic is correct. The problem is the naming. The first two methods both call their parameter pointViewShadow, which fits neither of them. The third calls its parameter directionView, which is really the name the first method should use. This looks like the bodies were copied from one method to the next and the names were never updated. Anyone reading the Javadoc or the parameter hints would think setDirectionView wants a shadow image and that setInternalViewShadow wants the direction image.

My fix is to rename each parameter to match its method: directionView, directionViewShadow and internalViewShadow. I also update each @param tag to use the new name. In Java, parameter names are not part of the method signature or the binary interface, so existing callers compile and link unchanged. The argument order also stays the same: bitmap, pixelWidth, pixelHeight, anchorX, anchorY.

The near-identical bodies invite a bigger refactor, pulling the convert-and-copy steps into one private helper. I am leaving that out. The task is about misleading names, and a refactor would make this change harder to review with no change in behaviour. The existing comments also stay. One notes that the buffer size comes from the converted bitmap and not from the pixelWidth and pixelHeight arguments. The other, in the internal-shadow method, notes that the width and height are read again from the converted bitmap. In setInternalViewShadow, the native call still takes getWidth() and getHeight() from the converted bitmap instead of the local imageWidth and imageHeight. I only change which variable name those calls use, so what the native side receives stays the same.

For edge cases, every reference inside each body has to move to the new name, including the reassignment after conversion and the copyPixelsToBuffer call. If one reference still pointed at the old name, the code would either fail to compile, which is harmless, or pick up a field or outer name, which would be worse. Nothing outside these methods in the file should use these parameter names. Even so, I will search for pointViewShadow afterwards to make sure no Javadoc or comment still refers to it. Other code, such as sample apps or wrappers, could copy these names into documentation. That probably needs a look, but it does not affect compilation.

There is nothing to change in callers or native code. The JNI declarations keep their own parameters, and the native method names stay the same.

For testing, the goal is to confirm that behaviour does not change. A useful test passes a small bitmap of a known size to each setter and checks that the matching native entry point gets a byte array of width times height times 4, with the same width, height and anchors. This works if the native layer can be stubbed or checked through the mapView. At the least, the project should compile cleanly, and the generated Javadoc should show the new parameter names without warnings about unknown @param tags.